The location repository no longer builds against the app database: it reaches the location DAO as a property, but the database now exposes its DAOs through accessor calls, like the other wrapper classes. Location saving, deleting and loading should work against the current database API with exactly the same behaviour, so the module compiles and location data keeps flowing.

Every method in LocationDao goes through DatabaseLibApplication.database.locationDao as a property: saveLocations, deleteByFlowId, deleteByTimeRange, insertLocation and getLocations. The sibling wrappers are moving to accessor calls such as heartRateDao(), sportDataDao() and goMoreDataDao(), so the database class probably declares its DAOs as functions now. That would leave this file as one of the places that no longer compiles. I only need to call locationDao() in each spot. The DAO methods keep their names: deleteByFlowId, deleteInTimeRange, insert and findByFlowId.

The logic does not change. saveLocations still ignores an empty list. For a non-empty list it clears rows under the first entity's flowId, which throws if that flowId is null because of the !!, and then inserts each entity one by one. I am not turning this into a batch insert or a transaction; that is a separate decision. I should still check that the location DAO interface really has these four method names. A test should save a list for a flow, then confirm that getLocations returns exactly that list. It should also check that saving again replaces the old rows and that deleteByTimeRange removes only rows in the given range for that flow.